The motif detail screen's viewpoint tab (R.id.radio_gd) should take its first page of results into the list only on the main thread. Today's test cannot tell whether the background request fills the list adapter directly. Updating a ListView's data off the main thread can crash or race, so this needs pinning down.

The viewpoint test opens the screen, switches tab with tab(), which idles the main looper for 10 ms, then calls waitFor until the adapter holds 32 rows: a header, 30 items and the loading row. If waitFor idles the main looper while it polls, as it probably does, the test passes whether the request's background thread updates the adapter itself or posts the result to the main thread. So the threading of the update is never checked. The production loading code probably still needs a look to confirm it hands results back to the main thread.

The existing idle() cannot help, because shadowOf(Looper.getMainLooper()).idleFor runs main-thread work. I want a helper, backgroundOnly, that just calls Thread.sleep, so the background request can finish while the paused main looper runs nothing. An InterruptedException is wrapped in an AssertionError. After sleeping 1500 ms, the adapter count must still be 1, the header alone. The normal waitFor then lets the posted page arrive. This sleep length is a guess at how long the request takes. If the request is slower, the check passes without testing anything, so the wait should be long enough for the request to finish.